In the JSON writer of ClientPersJuridica, the credit field is serialized differently from the neighbouring garantie field: it goes through a named local adapter variable that exists only for that one call. This makes the code inconsistent and harder to read. Credit should be serialized the same way as garantie, with identical output.

Right now the serialization method gets a TypeAdapter<Double> from GsonTypeAdapters.adapterFor(gson, double.class, credit), stores it in the local doubleAdapter, and calls write(writer, credit) on it. A few lines further down, garantie does the same lookup and write as one chained call. The local is used once and brings nothing, and it is the only reason the file imports com.google.gson.TypeAdapter. I'll inline it into a chained call that mirrors garantie, and drop the import. I'm not pulling one adapter out and sharing it between both fields, because adapterFor takes the value as an argument, so the lookup might depend on it.

Behaviour is unchanged: the same adapter is fetched with the same arguments, then written under name 190 before name 408. I still need to check that nothing else in the file uses TypeAdapter before removing the import. Existing serialization tests for credit and garantie should produce the same JSON as before.